The data-binding classes for our layouts, including the ECG graph include, compare variable and property ids against bare integers: 24 stands for the "data" variable and 0 for a whole-object change. They pass 24 to notifyPropertyChanged. Nothing ties these numbers to the project's generated binding-resource ids. If those ids get renumbered when a variable is added or renamed, setVariable would quietly reject "data" and change callbacks would stop refreshing views. I want every binding class to reference the project's symbolic ids. That way they stay correct whenever the id table changes, and readers can see which variable each check means.

Right now IncludeEcgGraphBinding's setVariable accepts a variable only when variableId equals 24. It casts the value to EcgGraphVModel and calls setData, and any other id gives false. setData sets dirty flag 0x400, calls notifyPropertyChanged(24), then requestRebind. There are about fifteen onChange handlers, covering the description, the several ObservableBoolean visibility flags, max, progress, the start/current/end strings, and the model itself. Each one sets its own bit in mDirtyFlags only when fieldId == 0 and returns false otherwise. The comments restate the same magic numbers.

The numbers are only correct by coincidence with the current generated BR class. Zero is what the data-binding runtime uses for "everything changed", and 24 is presumably where "data" lands alphabetically among all bindable names in the app. That position moves as soon as someone adds a bindable property or variable that sorts earlier. The failure would be silent: setVariable returns false, and the view never gets its model. The other binding classes for the tab layout, divider, sport report, tab item, edit text and linear text have the same literals, so the fix has to cover all of them consistently.

The fix is to import cn.dranorex.ldhealth.BR and compare against BR.data and BR._all. I thought about a private constant per class, or a shared constants holder. Either one would just move the hard-coded 24 somewhere else and still drift away from what the annotation processor generates. BR is the source of truth that callers already use when they call setVariable(BR.data, …), so referencing it directly keeps both sides in step. The comments should name BR.data and BR._all rather than the numbers, so they don't go stale.

Behaviour should stay the same. The dirty-flag bits (0x1 through 0x4000), the synchronized blocks, and the return values don't change. Only the comparison operands do. If BR.data is 24 and BR._all is 0 today, nothing observable changes, and the benefit shows up the next time the table shifts. One thing needs a check: BR has to be generated in the cn.dranorex.ldhealth package and has to define both data and _all. If some binding lives in a module with its own BR, the import must point at that module's class. I also need to look at the bindings not covered yet and grep for any remaining literal 24 or `fieldId == 0` in binding classes. IncludeLinearTextBinding, for example, doesn't import R, and only BR needs adding there.

BR.data has to be the same id in setVariable and in notifyPropertyChanged. A mismatch would break two-way observers even if the cast path worked. Using the same symbol in both places enforces that without depending on anyone remembering it.

A test should inflate IncludeEcgGraphBinding and check that setVariable(BR.data, model) returns true and stores the model. It should also check that an unrelated BR id returns false. Firing a whole-object change on one of the observable fields should mark the binding dirty and update the bound view after executePendingBindings. A change under a specific property id should leave the handler returning false. Ideally the same checks run for each of the other binding classes.